The word-summary builder refers to its font, label styles, colours, labels and table through short, unclear type names. A reader cannot tell which one is a font, which is a label style and which is a table without looking each one up. The screens that use this builder have the same problem. I want these types written as the standard libGDX classes (BitmapFont, Label, Label.LabelStyle, Color, Table) so the summary code can be read and checked at a glance. Behaviour must stay exactly the same: same colours, same header, same row text and same ordering.

Here is what `buildSummary` does today. It gets the Arial 48 font from `GameAssets.getArial48Font()`. It builds two label styles from that font: a highlighted one with colour (0.4, 0.4, 1, 1) and a normal one with (1, 1, .58, 1). It creates a table and sorts the word entries with `WordScoreComparator`. It adds a header label reading the word count followed by " words:". Then it adds one label per entry in the form word, then the score in parentheses. The normal style is used whenever `foundWords` is null. Every one of these types is written through an opaque name such as `a_2`, `com.badlogic.gdx.f.a.b.i`, `...b.h`, `...b.w` or `graphics.b`. That is why the method is so hard to read. The logic is fine; the problem is only how it is written.

I am replacing those names with `BitmapFont`, `Label.LabelStyle`, `Label`, `Table` and `Color`. The font gets an import, and the scene2d types stay fully qualified inline, as the method already writes them. I could import `Label` and `Table` the way `ResultsScreen` and `ReadyScreen` do, and that would be tidier. Keeping the inline form, though, changes only the type names and leaves the structure alone, so the rename is easy to check line by line. The method calls on the table and cells, such as `d(...)`, `e(20f)`, `c(0f)` and `C()`, keep their current names. I am not touching them here, because their meaning is unclear to me and renaming them is a separate job.

Nothing about behaviour should change. The colour values, the style chosen on the null-`foundWords` path, the header counting duplicates, and the sort order are all carried over as they are. What else has to move with this: `ResultsScreen` wraps `wordResults.table` in a `ScrollPane`, so the table field on `WordListResult` must be typed to match. That class probably needs the same rename, and I still need to check it. `ReadyScreen` and `WaitScreen` get the same treatment so the whole project refers to the same class names.

For testing, the key point is that nothing moves. A test should build a summary from a small word list, including a repeated word, with `foundWords` null. It should check that the header reads the count followed by " words:", with duplicates counted. It should check one row per entry in the "word (score)" form, in the order `WordScoreComparator` gives, and that every row uses the normal style. A clean compile across the screens that use the builder is the other thing to confirm.